The shared Rx function interface is named ResultMapper2. The name is unclear and suggests it only maps results, but it is used for map, flatMap, retryWhen, repeatWhen and error-resume functions. It should carry a name that says it is a general Rx mapper, consistently across the codebase.

RetryWithDelay implements ResultMapper2 from Observable<? extends Throwable> to Observable<?>. Inside call it passes another anonymous ResultMapper2 to flatMap. The interface is really just a generic one-argument Rx function used everywhere: retry logic, repeat polling, OnErrorResumeNextOperator's resume function, and plain map steps. The "Result" prefix and "2" suffix say nothing about that role, so I am renaming it to RxMapper. A full rename beats adding an alias or subtype, because keeping two names for one contract would leave callers split.

This class only needs its import, its implements clause and the inner anonymous type changed. The retry counting and delay logic stay as they are, including the instance-held retryCount that is never reset. Every other user must move too: SplashPresenter, GameInviteFriendListFragment, OnErrorResumeNextOperator, the settings and group managers and the view model. The interface declaration itself presumably gets renamed in the unnamed package, and I still need to check that no file keeps importing the old name. There is no behaviour change, so a successful compile across all modules is the main check.